In the viewer's presets menu, the DONE and Cancel buttons do the opposite of what they say. Pressing DONE throws away the preset the user just picked and restores the earlier window or MIP slab. Pressing Cancel keeps the new one. DONE should keep the chosen preset and close the menu. Cancel should revert to the settings the menu opened with and close it.

Right now the DONE button's click listener calls callback.onPresetEditCancel() before it sets the view to GONE. The Cancel button's listener only hides the menu. So the wiring is swapped: the revert step is attached to the button that should confirm. The fix is to move the onPresetEditCancel() call, along with its note that the callback must be set before the button is pressed, into the Cancel listener, and to leave DONE with only setVisibility(View.GONE). I also need to correct the class Javadoc, because it currently documents the backwards behaviour. I'm not adding a separate "confirm" callback. Applying a preset already goes through the callback as soon as it is tapped, so DONE has nothing left to do.

The test should open the MIP menu, move the slider, pick a preset, and press DONE. It should then check that the thickness label and the rendered pixels stay on that preset. Next it should reopen the menu, pick a different preset, and press Cancel. The slice count, the label and the pixels should all return to the preset kept by DONE.